When a user taps one of the plugin's notifications, the app reopens whichever activity happened to create the notification. That is not necessarily the plugin's main screen. Tapping a notification should always bring the user to MainActivity, flagged as opened by a notification, no matter which activity posted it. This matters because MainActivity is the entry point that reads the "isOpenByNotification" extra. The notification's target should not change with the caller. Tests should confirm that a tapped notification resolves to MainActivity.

In NotificationController, every place that builds the tap intent sets the intent's component from `this.activity.getClass()`. That covers the two builders that optionally attach a sound, plus the third path that increments `numMessagesTwo`. Each one also puts `isOpenByNotification` = 1, sets the action string "com.lorvimex.androidplugin.MainActivity" and sets the NEW_TASK | CLEAR_TASK flags. So the action already names MainActivity, but the explicit component points at the caller's class. For an explicit intent the component wins, so a host game activity using the controller gets itself relaunched instead of MainActivity.

I plan to target `MainActivity.class` directly in all three intents and import it from the main package. Leaving the component out and relying on the action alone would need a matching intent filter in the manifest, which I would still have to check. Naming the class explicitly is simpler and cannot be matched by another app. The extras, action and flags stay exactly as they are, including FLAG_GRANT_READ_URI_PERMISSION on the second path. I will also update the comments so they no longer say "this activity".

The existing NotificationControllerTest asserts that the saved content intent's component is the game's class and rebuilds that class. It needs to assert `MainActivity.class.getName()` and build MainActivity from the opened intent. It should then still check that a fresh controller on the reopened activity reads `GetExtra()` as 1. It is probably worth also checking the other two notification paths, since each sets its own intent. MainActivity's own test exercises the notification button and should still pass.